The work-status test checks the held status against bare numbers, 2 for resting and 1 for working. Its header also names internal job numbers ("Jobs 6 and 28"). Neither means anything to a reader, and the numeric checks would silently drift if the status codes were ever renumbered. The test should say in domain terms which state it expects, and the header should describe the behaviour without job references.

WorkStatusTest stops work on the me tab and waits for the rest tip. It then checks that the button shows the resting text and that heldWorkStatus() equals 2. After starting work from the tip over the nearby list, it checks that heldWorkStatus() equals 1. Those literals copy the app's status codes into the test. A reader has to know that 2 means resting, and a change to the codes would only show up as an unexplained failure. The app already has a WorkStatus enumeration, so I compare against WorkStatus.RESTING.getValue() and WorkStatus.WORKING.getValue() and add that import. I use getValue() rather than comparing enum constants because heldWorkStatus() probably returns the raw value the fake server holds. What the test pins down is unchanged: resting is recorded and no position goes up during the two-second polling, then working is recorded and a position is uploaded.

The header comment drops the "Jobs 6 and 28" prefix and keeps the description of the behaviour. The same cleanup belongs in sibling tests. MyShippingOrdersTest should compare the scan request code with FrameMyOrderTabShippingContentView.ORDER instead of 100, and lose its job reference. RulesTest no longer needs the (Integer) cast on the null passed to WaybillState.getEnum.